When the local user follows or unfollows someone from the following/followers/suggested list, the wrong count on that user's profile changes. The profile's "following" number moves when it should not, and their "followers" number stays the same. The followers count should go up by one on follow and down by one on unfollow, so profiles show correct numbers right away.

In the view holder's follow and unfollow paths, the code opens a Realm transaction on the target user. It sets isLocalUserFollowing, and on follow also timestampLocalUserFollowed. It then adjusts user.countUserFollowing by one, calls copyToRealmOrUpdate and commits. That field is how many people this user follows. Me following them does not change it. What changes is how many people follow them, which is countUserFollowers. So the fix is to adjust countUserFollowers instead, keeping the +1 and −1 and the rest of the transaction as it is. The edit must stay between beginTransaction and commitTransaction, as the existing comment requires for a managed object.

I won't add clamping at zero or other logic here. The existing decrement has none either, and a stale count is a separate issue. A test should follow a user and check that countUserFollowers rises by one while countUserFollowing is unchanged. It should then unfollow and check the counts return to where they started.